The dual executor builds its active and standby thread pools with a thread-factory helper from HBase's internal utility classes. That helper is not part of the public client API and may be missing or changed in the HBase client we build against, which can break compilation. The pools should keep working as before, with daemon threads named after the active and standby executors, without depending on that helper.

Right now `DualExecutor` creates `dualActiveThreadPool` and `dualStandbyThreadPool` as fixed-size `ThreadPoolExecutor`s. Each has a bounded `ArrayBlockingQueue` and `AbortPolicy`, and gets its threads from `org.apache.hadoop.hbase.util.Threads.newDaemonThreadFactory` with the prefixes "DualService-Active-Executor" and "DualService-Standby-Executor". That class is an internal HBase utility, so tying the client to it is fragile. Only the thread factory needs to change; pool sizes, queues and the rejection policy stay the same. I'll use the shaded Guava `ThreadFactoryBuilder` from `org.apache.hbase.thirdparty`. It sets the daemon flag and a name format like "DualService-Active-Executor-%d" in one expression. It probably comes with the HBase client dependency already, but I still need to check that it is on the classpath for this module. A project-local thread-factory helper is another option, but whether this module can depend on it needs a look.

Some behaviour will differ. Thread names become prefix-N rather than the pooled naming the old helper probably used. `ThreadFactoryBuilder` still gives normal priority, because its default backing factory, `Executors.defaultThreadFactory()`, sets it unless I set another. The daemon flag is what matters, since the comment says these threads must not keep the JVM alive. A test should check that threads from both pools are daemons and carry the expected name prefixes.